The penalty dialog's selection callback, `onSelected` in FixedPricePenaltyDialogListener, takes its pay-type code through a parameter named `i16`. The name says nothing, even though the Javadoc describes the meaning of codes 1, 2 and 4. Give the parameter a descriptive name so that the branching on payment type reads clearly and matches its documentation. Behaviour must stay exactly the same.

Right now `onSelected(int i16)` branches on that value. On 1 it calls the Alipay penalty endpoint with the penalty payload id and `FixedPriceAlipayPenaltyCallback`. On 2 it builds the `DebtPayDialogBuilder` and wires its pay view. Any value other than 1, 2 or 4, such as 3, returns with no effect. Only 4 falls through to the remaining logic. The Javadoc already names the parameter in its `@param` tag and calls it the payment type, so `payType` is the natural name. I also update the `@param` tag so the doc and the signature agree. I'll rename just the parameter and its three comparisons, and leave the branch order and the early returns exactly as they are. This is a pure rename. The `@Override` method signature keeps the same type, so the interface it implements is unaffected. Nothing else reads the parameter name.

The same kind of cleanup is happening alongside in other classes: `i2` becomes `position` or `localFieldCount`, and `str` becomes `id` or `path`. So I'm keeping the naming style consistent with those. I'm not restructuring the if/else chain into a switch. That would be a behavioural-looking change in what should be a naming-only edit. Testing amounts to confirming the file compiles and that codes 1, 2, 3 and 4 still route the same way as before.